Meetup records store applier and attender totals as text, even though they are counts. The profile screen that lists a member's meetup records needs to handle them as numbers. The record model should also allow its guest status to be set, not only read.

Right now RecordMeetup holds totalAppliers and totalAttenders as Strings, with String getters and setters. Anything that shows or compares these totals has to parse them. Parsing a String can fail, and the type says nothing about what the value means. The same kind of mismatch appears in several response models, where points, age, period and limitAmount are counts typed as String. Those are being moved to int together, so it makes sense to fix this model in the same pass. RecordMeetup also has getGuestStatus but no setter. The new meetup-record profile view builds these records and will probably need to assign the guest status, so I am adding setGuestStatus next to the getter.

Switching the fields to int changes the accessor signatures. Every caller of getTotalAppliers, getTotalAttenders and their setters, probably in MeetupRecordAdapter and wherever records are filled, needs a look, because string concatenation or parsing there will now break or behave differently. An unset int defaults to 0 rather than null, which changes how a "missing" value looks. A test should check that a record keeps the integer totals it was given, and that a guest status set on it is the one returned.